The messaging screens fail to build because the shared configuration for message limits and topics has renamed its properties. The new-message and reply view states still read the old names. They need to read the renamed properties so the limits and topic list keep working unchanged.

NewMessageViewState takes its topic names and limits from evtaLiaConfig. It reads messageTopics and maps each entry's topic, then uses maxCharHeaderSize, maxCharBodySize and maxNumberOfAttachments. The config now exposes topics, with each entry carrying an id, plus maxSubjectLengthInChars, maxMessageContentLengthInChars and maxAttachmentCount. So this code no longer compiles. I am only remapping names. I could add aliases on the config that keep the old names, but that leaves two ways to write the same thing, and a straight rename is clearer. I am assuming a topic's id is the value the old topic field held. I should confirm that in the config model, because topicNames feeds what the user picks.

canAddAttachments also reads the attachment limit directly, so it needs the new name. Its strict less-than comparison stays as it is. ReplyToMessageViewState needs the same changes for maxMessageLength and maxAttachments. Other users of the old names probably still need a search. Tests should check that remainingLength goes negative past the limit and that canAddAttachments turns false exactly at the maximum count.